In the Huawei OBS module, both upload paths store the result of `obsClient.putObject` in a `HeaderResponse` variable. To read the etag and object URL for the completion event, they then cast it back to `PutObjectResult`. The casts are noisy and easy to get wrong when the code is edited. The comment in the first path exists only to explain the cast. The completion event must still report eventType, etag, requestID and objectUrl exactly as it does now, but the code should read cleanly and be checked by the compiler.

Both upload paths in the module call `obsClient.putObject(putObjectRequest)` after setting a progress interval of 1024 * 1024 bytes. Each stores the return value as a `HeaderResponse`. When building the onComplete JSON, each casts to `PutObjectResult` to call `getEtag()` and `getObjectUrl()`, and reads `getRequestId()` straight off the base type. The casts are the only reason for the wider declared type, and the first path even carries a comment explaining this. The code already uses `PutObjectResult` for the casts, which suggests `putObject` returns that type, though I should confirm the signature compiles.

The simplest fix is to declare `response` as `PutObjectResult` in both places and drop the casts. `getRequestId()` is still reachable because `PutObjectResult` extends `HeaderResponse`. With that, nothing else in the file uses `HeaderResponse`, so its import can go, and the explanatory comment about the cast goes too. I could instead add a helper that builds the completion JSON from the result, since the two blocks are duplicated. I'll keep this change narrow and leave that refactor for later.

Behaviour should not change. The same four keys go into the JSON, and `JSONException` handling stays as it is. A test, or at least a manual check, should upload once through each path and confirm the onComplete event still carries non-null etag, requestID and objectUrl values.